Opening the wallpaper chooser from the home screen's menu and then pressing Back should leave the user on the home screen with the wallpaper they already had. Right now nothing covers this path, so a regression that changes the wallpaper or strands the user could go unnoticed.

The home-screen tests already check that a chosen wallpaper, such as the aura one, becomes the home background. What they don't check is backing out of the chooser. The menu entry MENU_WALLPAPER_SETTINGS opens that screen, and nothing checks that cancelling it leaves the stored KEY_WALLPAPER global string alone. I want a test that reads that value through Controller's application state before opening the chooser and compares it again afterwards, so that cancelling can never count as a choice.

I go to home with home(false) so the test starts from the same place as its neighbours. I wrap Back in d.expectExit, because leaving the chooser probably closes it rather than just moving on to another screen. After that, d.current() must be a HomeActivity, and I pass d.screen() as the failure message so a wrong screen is easy to diagnose. If the test fails, the chooser's cancel path needs a look: it may be saving a value or finishing wrongly.